The price comparison screen's composable code does not type-check. In its three layout composables, local variables are declared with types that don't match what their initializers return. The composer's applier is held as a CompositionLocalMap. The layout-node setters for measure policy, resolved composition locals and composite key hash are held in unrelated factory-style types. This blocks the build for the screen. These locals should carry the types the Compose APIs actually return, matching how the other screens in the project are being corrected, so the screen builds and its nodes are still configured the same way.

Each of the three composables in PriceComparisonSection follows the same shape. It opens a restart group, reads `$composer.getApplier()`, computes the dirty bits, and then, when it emits a layout node, fetches three setters from `ComposeUiNode.Companion`. Each setter is handed to `$composer.apply` along with its value: the measure policy, the current composition local map, and the boxed key hash. The restart group keys are 749738598, 72050877 and -2072629126. Right now the applier is stored in a variable of type CompositionLocalMap. The setters are stored as ServiceFactories, ServiceFactory4 and ServiceFactory. None of those are what the getters return, so the declarations are simply wrong rather than a matter of style.

The cause is a mismatch between the declared local types and the real API. `getApplier()` returns an Applier. The companion getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` return two-argument functions that take the node and a value and return Unit. The other screens being fixed alongside this one use the same correction. The testimonials screen, the recipe steps, the benefits list and the profile form all switch these setters to `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>` and `Function2<ComposeUiNode, Integer, Unit>`. I'll follow that so the files stay consistent.

For the applier I'm using `Applier<?>` rather than a concrete node type. At this point the code only holds the applier, and the wildcard states that honestly. It still supports the likely later null check before `invalidApplier` is called; that is the pattern in the profile form, and I should confirm the same check exists here.

I could use the raw `Function2`, as the recipe steps file does for its modifier setter. I'd rather parameterize the setters. `$composer.apply` is generic over the value and the block, so typed locals let the compiler confirm that the value matches the setter. That check is what catches a value like `currentCompositionLocalMap` being the wrong kind of object. Under the typed setter, the key hash value has to be an Integer, and `keyHashValue` is already declared as one.

Supporting edits are small. The file needs imports for `androidx.compose.runtime.Applier` and `kotlin.jvm.functions.Function2`. The new declarations also refer to ComposeUiNode, MeasurePolicy, CompositionLocalMap and Unit, so I should confirm those names are already imported here. The profile form fix suggests another point to check: in each composable, the value passed to the locals setter has to really be a CompositionLocalMap for the typed setter to accept it. The modifier setter, `updateModifier`, is still declared as ServiceFactories2 in all three composables. It likely has the same problem and needs a separate look. The other files leave it as it is too, so I'm keeping this fix limited to the applier and the three setters above.

Behaviour should not change, because only declarations move. The same getters are called in the same order, and `initNode` still runs after the key hash is applied. The first test is that the file builds. Beyond that, a test should render each of the three composables. It should check that the emitted node receives its measure policy, its composition locals and its composite key hash. It should also check that recomposition with unchanged parameters still skips, because the dirty-bit handling sits right next to the applier read.